The ELD connection controller reads and writes its saved Wi‑Fi SSID and preferred ELD device type under preference keys typed as raw string literals in several places. Those literals can drift from the rest of the app's keys, and a one-character typo silently reads a default instead of the stored value; the app elsewhere already carries a key with a stray trailing space. The controller should use the app's shared, centrally defined preference keys, while keeping every previously saved SSID and device choice readable after an upgrade.

Right now OBDController passes the literal "ssid" and "preferredEld" to getPrefManager().get in its constructor and in preferredType(). It passes the same two literals to update() when an EldConnection setup is applied. Nothing ties the read sites to the write sites except identical spelling. The same habit elsewhere has already caused a bug: AppController looks up "ENABLE_OLD_VERSION_SAVE_EVENT_LOG " with a trailing space, so that lookup can never match a key saved without one. I'm cleaning up the same pattern across controllers, including ViolationController's "countryCode", so all of these go through one place.

I'll import PrefManager and use PrefManager.SSID and PrefManager.PREFERRED_ELD_TYPE at all four call sites. Defaults and behaviour stay as they are: an empty string for the SSID, Configurations.DEFAULT_BLE for the type, and the valueOf fallback on a bad name. I prefer named constants to a small typed getter on this class, because the other controllers need the same keys and PrefManager is already the shared store. The key point is that these constants must hold exactly "ssid" and "preferredEld". If they don't, existing installs lose their paired SSID and fall back to the default ELD type. I still need to check the values in PrefManager, and add them there if they are missing.

A test should save both values under the old literal strings. It should then build an OBDController and check that connectingSSID and currentOBD come back from storage. It should also apply a setup and confirm that the same keys are written.